The adapters bind rows to their layouts with hard-coded numeric data-binding variable ids, such as 23 for the meeting time slot row. These ids can silently stop matching when layouts or variables change, leaving rows blank. Each adapter should bind the intended layout variable by name.

In MeetingTimeSlotsAdapter's bind, the view holder calls binding.setVariable(23, meetingRoomSlot), and the raw number carries no meaning. The generated data-binding ids are probably handed out according to the set of variable names across all layouts, so adding or renaming a variable anywhere in the project can shift them. When that happens, setVariable most likely returns false and leaves the row unbound, with no compile error to flag it. The fix is to use the generated constant, BR.meetingroomslot, which means importing engage.worklab.BR next to R. The time formatting that follows keeps working as before.

I could switch to the typed setter on the generated binding class instead. That would be stricter, but it ties the code to the exact variable name and type in each layout. Using the BR constant keeps the change small and the same across adapters. The same swap has to happen in every adapter that passes a literal id, including the orders, offers, skills, interest, community and notifications adapters. A test should check that each setVariable call returns true, meaning the layout accepted the variable.